The advert protocol classes cannot be used at all: loading the generated protocol descriptor fails, so parsing an advert answer or building a show request breaks before any message is read. The embedded descriptor must load cleanly so that requests and answers round-trip.

The serialized descriptor in BalinApiProto ends with the file options: a java_package entry holding "com.talrelor.ad", then the java_outer_classname entry "BalinApi". The length prefix for the package says \r, which is 13, but "com.talrelor.ad" is 15 characters. The enclosing options length \031 (25) was computed from that wrong figure. So the options parse reads a truncated package, then lands two bytes before the end of the string and misreads the rest. Building the file descriptor probably fails, and every message class fails to initialise with it.

I correct the package length to \017 (15). The options total then becomes 2 + 15 for the package field plus 2 + 8 for "BalinApi", which is 27, written \033. Both prefixes have to change together; fixing just one would still misparse. A test should parse an AdInfo answer into its fields, refuse answers missing a required field, and round-trip an AdWrapper carrying device info. All three force the descriptor to load.